The request method that posts to the examination share endpoint has a vague name, and its parameters (slot, comment, token, limit, receiverId) do not match what is actually sent to that endpoint. Callers cannot tell what to pass. The method should be named and its parameters labelled for what the endpoint takes, with behaviour unchanged.

In BaseRequest, postMultiField sends a POST to ApiUrls.examinationShareUrl. It forwards five strings to paramBuilder.channelSectionParams, and the request is built from those. The parameter names slot, comment, token, limit and receiverId have nothing to do with a builder that takes channel and section values, or with an examination share. So the signature misleads anyone calling it. I'm renaming the method to postExaminationShare, after the URL it hits. I'm also renaming the parameters to type, channel, storeId, sectionId and targetId. Those names follow the nearby typeChannelParams call and probably the builder's own argument names, though the exact order in channelSectionParams still needs a check.

This is a pure rename. Argument order, the endpoint and the send flags all stay as they are. The only caller I know of is ShareActionController under MODE_MULTI_FIELD. There I swap the method name and keep the same arguments in the same positions. Any other callers of postMultiField need a search. A test only needs to confirm that the same five values reach channelSectionParams in the same order and that the POST target is unchanged.